The summary-language selection handler, which runs when a user picks a summary language, is hard to read and maintain. It extends and implements types with cryptic names like Q4.n_2 and P4.l_2. It calls helpers such as Q4.m_2.f and Q4.m_2.a, reads LiveData through d(), returns D4.r_2.a, and reaches the view model through getViewModel$app_agency_vivoRelease(). This class should use the standard Kotlin runtime types and the normal accessor names, as the neighbouring summary and record handlers now do. Behaviour must not change: label text, record language mapping and the recent-language update all stay the same.

Today the handler takes the picked Language and does three things. It sets the TextView text to the language name. It then reads the current AudioRecord2 from the dialog's view model record LiveData and, if one is present, maps "zh-CHS" to "zh-CN" and "zh-TWN" to "zh-TW" before calling setJson. Finally it saves the language into the recent list through LanguageManager.saveRecent. The logic is sound. The problem is that every framework touchpoint has an opaque name, so a reader can't tell that i is the lambda entry point, that f is a null-parameter check, that a is equality, or that D4.r_2.a is Unit.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function1, rename i to invoke, and swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual. LiveData.d() becomes getValue(), and the return value becomes Unit.INSTANCE. I'll keep the raw Function1 and Object signatures here rather than the generic TextView form used in the label styler. The caller, LanguagePickerHandler, passes this object into the picker probably as an untyped callback. The input is a Language, not a View, so a raw invoke(Object) with an internal cast keeps it compatible with whatever consumes it.

The view model getter is renamed from getViewModel$app_agency_vivoRelease to getViewModel, so SummarySelectorDialog has to expose that name. The other handlers already call it. The null-record branch must still skip setJson while updating the label and recent list. Areequal keeps its null-tolerant comparison, but an unexpected null id would already be stopped by the checkNotNullParameter check just before it. A test should pin the two Chinese id rewrites and pass-through of any other id. It should also confirm the label and recent list are updated with no record loaded, and that invoke returns Unit.INSTANCE.